Services created through RetrofitSdk should work as plain suspend functions that return the parsed body. For trusted urls, the SDK should send the common map-provider params as headers, pass text request bodies through the encrypt delegates, and pass responses through the decrypt delegates. Callers outside the SDK object also need to reach the cached Retrofit for a url. The whole flow needs a test against a mock server, including retries.

Right now `callAdapterFactoryList` starts with a `CallAdapterFactory()`, so every Retrofit that `getRetrofit` builds gets that adapter. Service methods then go through it instead of Retrofit's own handling of suspend methods. I am probably better off leaving the list empty by default so a suspend method returns its body type directly. Anyone who needs an adapter can still register one. `getRetrofit` is private and caches per url, but code in other packages, such as the uploader, needs the same instance, so I make it public. Its documented race stays as it is: two callers can each build a Retrofit, and the later one stays in the map.

The header and sign interceptors live outside this object and need the trust rule. `trustUrlList` and `trustHostList` are private. I add one `isTrusted(url, host)` that checks for a url prefix match or an exact host match, rather than exposing the lists, so the rule lives in one place.

Edge cases:
- Multipart bodies skip encryption.
- With no encrypt delegates, the request body is left alone.
- Untrusted urls pass through untouched.

A test should pin down these behaviours:
- A 500 is retried until success, with no error callback.
- The last failure reports the error exactly once.
- The "channel" header reaches a trusted url.
- Encrypted bodies round-trip through the delegates.